A shared listener class used by several screens to handle row and item taps sits in an unrelated Google data-transport package and has an opaque name, m_2. Move it into the app's own listeners package with a descriptive name, so callers and casts read clearly and keep working.

In ActionClickListener, tapping a saving transaction takes adapter.clickListener and, if it is non-null, casts it to m_2 to read its field a as a SavingProductDetailActivity. A fresh dialog is then built for the tapped row's TransactionInfo. The same class is also built in HomeFragment (with the shown marquee tips), MyStaffV3FuelAdminFragment, and TransferToBankActivity. Because it lives in com.google.android.datatransport.runtime.scheduling.jobscheduling, every one of these sites imports a library-looking package for app-level click handling, and the name says nothing about what the class does.

I'll rename it to RowOpenListener under app.listeners and change the import, every constructor call, and the cast here together. That way no stale reference breaks the build. I'm keeping the field a and the current behaviour unchanged, because this is a rename and not a redesign. The cast is still unchecked, so it only holds when the listener really is a RowOpenListener wrapping a SavingProductDetailActivity. More files are affected, so I need to search for any leftover m_2 references. A test should confirm that a tap with no listener does nothing, and that a tap with a listener still opens the dialog for the tapped row.